The prompt sticker editor presenter is hard to read because several locals and parameters have meaningless names: view2, valueOf, build2, builder2, build3, and the two boolean parameters of showPanel called b and b2. The existing comment on showPanel has to explain what b and b2 mean. Please rename these so each name says what the value is: the secondary tint view, the preview tint, the updated sticker content, the proto builder, the updated proto, and the vertical and already-inflated flags. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this presenter use placeholder names. In the theme chip handler, view2 holds this.secondaryTintView and gets the secondary tint color. valueOf holds the ColorStateList built from previewTintColor, which is passed to IndexedConsumer with 17 and applied to every preview view. In the sticker data update path, build2 is the StickerContent produced from the builder. builder2 is the ProtoBuilder taken from this.stickerData.getProto(). That builder's stickerItems list is cleared and refilled from immutableList1, then built into build3, which becomes the new ProtoStickerData. In showPanel, b picks between the vertical and horizontal order button, and b2 says whether the button is already inflated or still a ViewStub.

The names add nothing, and a comment is doing the work that the parameter names should do. My plan is to rename view2 to secondaryView, valueOf to previewTint, build2 to updatedContent, builder2 to protoBuilder, build3 to updatedProto, and b and b2 to vertical and inflated. I'll also rewrite the showPanel comment so it refers to the new parameter names. The explanation stays useful, since the nested ternary is still dense.

I'm choosing local renames over restructuring. I could split the showPanel ternary into an if/else or pull the proto rebuild into a helper. That would change the shape of the code and widen the review, though, and the request is limited to naming. The odd-looking calls such as getClass() used as a null check, copyOnWrite, and the dataCase value 102 stay exactly as they are. Other oddities remain too, like stickerCOntroller, immutableList1 and i4. I'll leave them for now to keep the scope tight, though they are probably worth a later pass.

Renaming parameters of an override does not change the signature, because Java matches overrides by type, not name. Callers of showPanel are unaffected. Any Javadoc or named-argument-style documentation elsewhere that mentions b and b2 would still need a look, but Java call sites pass arguments by position, so nothing else should need editing. I need to check that none of the new names shadows an existing field or local in the same scope. For example, the method may later declare a local named stickerData, so I should make sure updatedProto and updatedContent are not already in use. secondaryView sits next to the existing local view in the same method, so the two names stay distinct.

Every occurrence has to be renamed consistently. build2 appears both in the getClass() call and in the assignment to initialProto.data. builder2 appears across several copyOnWrite and instance accesses and the final build. If I miss even one occurrence, the code will not compile, so the compiler will catch it rather than leaving silent drift.

No behaviour changes, so no new test is strictly required. The existing tests around theme application and sticker data updates should still pass. If coverage is thin, a useful check would pin down two things. First, applying a theme chip tints the secondary view and all preview views with the chip's colors. Second, after an update, the stored proto's stickerItems contains exactly the rewritten items, with no stale copies. For showPanel, a test could cover all four combinations of vertical and inflated and confirm the right button is found or inflated from the right stub.